When a QR code arrives successfully, the fragment renders its bitmap on a background thread. That work keeps running and can call back into the fragment after it is gone. The background work should stop when the fragment's lifecycle ends, so late results never reach a dead view.

Today `onQRCode` builds an Observable that extracts the payload string, encodes it into a Bitmap on `Schedulers.io()`, and delivers the result on the main thread to `onQRCodeBitmap` or `onQRCodeError`. The Disposable returned by `subscribe` is thrown away. So if the user leaves the screen while encoding is still running, the callbacks still fire against a fragment whose views may already be torn down. The pending subscription also holds a reference to the fragment until it finishes.

The fragment already has a `compositeDisposable`, probably owned by `BaseFragment` and cleared when the fragment or view is destroyed. That still needs a look to confirm where it is cleared. Wrapping the subscription in `compositeDisposable.add(...)` reuses that existing lifecycle handling. A separate field plus a manual dispose would duplicate it. The failure branch stays unchanged. A test should destroy the fragment before encoding finishes and check that `onQRCodeBitmap` is never called.